Privilege, Role, Collection and PrivilegeSet each carry their own copy of the same id-based equals/hashCode logic. The copies can drift apart. Entities should share one definition of id-based identity, so that a lazy proxy still compares equal to its loaded entity.

Today each entity overrides hashCode to return the hash of getId(), or 0 when the id is null. equals returns true for the same reference. Otherwise it requires instanceof the concrete class and compares non-null ids read through getId(), so a proxy's id is read through the accessor rather than the field. The four copies differ only in class and local variable names. I want one implementation on BaseEntity, idHashCode() plus sameId(obj, Class), and I want each entity to delegate to it. The entity passes its own class so the type check keeps working for proxies, which are subclasses.

The shared helpers need a careful look. An entity with a null id must only equal itself, and its hash must stay 0. The type check must accept a proxy subclass, and ids must still be read via getId(). Other BaseEntity subclasses with hand-written equals probably want the same treatment. Tests should cover proxy versus loaded entity equality, two unsaved instances not being equal, and the hash contract.